The splash screen has three problems. It can crash when the splash load times out before the splash config is available. After a failed WeChat login, the "微信登录失败, 点击重试" prompt appears but tapping it does nothing. When the account is marked as logged out or closed, the login flow stops without telling listeners it failed. Retry should work, and waiting callers should get an error.

In the timeout handler the code calls SplashManager.getInstance().getConfig().getLoadSplashErrorTips() directly. If getConfig() returns null, for example when the timeout fires before the config is set, this throws a NullPointerException. I'll read the config into a local and treat a null config as a null tip. The code below already falls back when TextUtils.isEmpty(tip), so it handles that case with no further change. This is better than forcing a config to exist, which would mean changes elsewhere.

The WeChat-failure method sets the progress bar to 100 and shows "点击重试", but it never attaches a click listener to progressContainer. I'll add one there that calls the existing onRetryClick. In the logout_close_account branch, the code calls doNothing, shows a toast and sends a statistic, but it never reports back to WechatLoginManager. Callers waiting on the login probably hang. I'll call onLoginError with the same "登陆取消,账户已注销" text used in the statistic. Tests should check three things: a timeout with a null config does not crash, a tap after a login failure triggers a retry, and the closed-account path reaches onLoginError.